The live order list screen still calls the old status-bar styling method and implements the tab-select listener through the meaningless callbacks c, a and b. Other screens now use setStatusBarStyle and the named callbacks onTabSelect, onTabReselect and canSelectTab. This screen should match them so that it compiles and reads clearly.

Right now initView calls applyPageStyle(3). The anonymous ahddOnTabSelectListener overrides c, which moves viewPager to the tapped position, a, which is empty, and b, which returns true. The custom order list activity is switching from its own styling call to setStatusBarStyle(3). It also now overrides onTabSelect, onTabReselect and canSelectTab, and the new base order-list fragment overrides the same three. So the listener interface probably now declares those names. If so, this activity no longer compiles until I rename its overrides and switch to setStatusBarStyle.

I am keeping the behaviour exactly as it is: style 3, a select that calls setCurrentItem(position), an empty reselect, and canSelectTab returning true for every tab. The comment above the listener refers to c and b, so it needs the new names too. Other implementers of the listener and other callers of the old styling method probably need the same treatment; I should search for them. A test should confirm that tapping a tab switches the pager to that index and that every tab can still be selected.